The custom video player's accessor for its playback-speed label is called `getSeenBtn`, which says nothing about what it returns. A doc comment has to warn about this. Callers like the expert introduction screen and course details read as if they hide an unrelated "seen" control. The accessor's name should say it returns the speed label, so call sites make sense without the warning comment.

In ZddVideoCustomPlayer, `getSeenBtn()` returns `speedText`, and its doc comment admits that "despite its name" it is the speed label. From Kotlin this reads as `detailPlayer.seenBtn`. The expert introduction fragment hides it next to the title, top bar and share icon, and its comment repeats the misleading "seen" wording. CourseDetailsActivity toggles it against `fullBtn` based on `course_type == 1`, and its comment also says "seenBtn". Because the name and the value disagree, anyone reading these screens has to look inside the player to learn that the speed control is the thing being hidden.

I'm renaming the accessor to `getSpeedBtn()` rather than keeping the old name and adding an alias. An alias would leave the confusing name in use. With the getter renamed, the apology comment can go. Both Kotlin callers switch to `speedBtn`, and their comments are corrected. Visibility logic stays the same: the fragment still hides it, and course details still shows it only when `course_type` isn't 1. Any other callers of `seenBtn` will fail to compile, which makes them easy to find. A quick check should confirm the speed label stays hidden on the intro screen and follows `course_type` on course details.